When an installed app is updated and the update removes one of its launchable activities while the package itself stays, the launcher must drop that activity's shortcut from the home pages and from the all-apps list. The app's remaining activities should stay where they are. Nothing in the startup tests covers this case today. Existing tests only exercise whole packages being added or removed, so a regression here would leave a dead icon behind. Please add coverage for an activity that disappears from an updated package.

The existing tests in LauncherStartTest cover packages appearing and disappearing as a whole. One of them broadcasts ACTION_PACKAGE_REMOVED for com.example.notes and checks that "Notebook" is gone while "Maps" is still shown. An update is different. The package survives, ACTION_PACKAGE_CHANGED arrives instead of a removal, and the launcher has to compare what LauncherApps now reports with what it already holds. Nothing pins that comparison. If it only adds new components and never prunes vanished ones, the user keeps a shortcut that launches nothing. I want a test that fails in that situation.

The hard part is building a package with two launchable activities under Robolectric. HomeDevice.install gives me "Notes" with one activity. For a second one I copy that ActivityInfo, rename it to com.example.notes.ListActivity, and label it "Lists". LauncherActivityInfo has no public constructor that suits this, so I build one reflectively from a Context and a LauncherActivityInfoInternal, which wraps the ActivityInfo, an IncrementalStatesInfo and the user handle. I register it with shadowOf(apps).addActivity. Then I broadcast ACTION_PACKAGE_ADDED and assert that "Lists" can be found, so the test proves the second icon really existed before I remove it.

To simulate the update, I could reinstall the package through HomeDevice. That would probably tear everything down and re-add it, which turns this back into the removal test I already have. Instead I remove only the second entry from ShadowLauncherApps' static activityList multimap, read through ReflectionHelpers.getStaticField, and filter on getName(). The first activity stays registered, so the package really is still present with fewer activities. Then I broadcast ACTION_PACKAGE_CHANGED, which is what the launcher sees for an update.

The assertions need to cover both places the icon lives and both directions. "Lists" must no longer be found on the pages, and "Notes" still must be, so an implementation that drops the whole package fails. Then I reach into LauncherAppState.getInstance(launcher).getModel().mBgAllAppsList. There the ListActivity ComponentName must return null from find for UserHandleCompat.myUserHandle(), and the MainActivity ComponentName must still be present. I am assuming the surviving activity is named com.example.notes.MainActivity. That probably comes from how HomeDevice.install names things and still needs a check, otherwise the last assertion fails for the wrong reason.

One risk is that this test depends on Robolectric internals: the activityList field name, and the LauncherActivityInfo and LauncherActivityInfoInternal constructor signatures. A Robolectric or SDK upgrade could break it with errors unrelated to the launcher. That cost seems acceptable compared with leaving this path untested. I am not touching production code in this change. If the test exposes a gap in how the package-changed path prunes components, that fix is separate work.